The trips and jobs tests leave several behaviours of the trips screen unchecked, so a regression in any of them would pass unnoticed. When upcoming trips fall in the same month of two different years, they should be listed under two separate month headers, each showing its own year, not merged under one. Adding a note to a prebook that carries a cost centre must send that cost centre along with the note, not drop it. A cancelled prebook is not a trip taken, so after cancelling, the past trips tab should still show its empty-state message. I want tests that hold each of these in place.

The test class already drives the trips screen end to end against a fake server. It creates prebooks through serverPost on "/quote/request", logs in through AccountLoginActivity, and then inspects TripsActivity pages with pageView and findText. The existing g9 test opens an upcoming trip, and the cancel test checks that "/customer/prebookings" comes back empty after cancelling. Three behaviours have no coverage: how month headers group trips across years, whether the cost centre survives a note edit, and what the past tab shows after a cancel.

For the same-month case, I need two pickups exactly one year apart. The default prebook window probably rejects a pickup a year out, so I widen it first with server.setPrebookRules(1800, 400 * 86400). I take one pickup one day from now and a second one calendar year later, and I record the first year before the loop moves the Calendar. The check is that page 0 contains text with " " + year and also text with " " + (year + 1). The leading space ties each match to a header such as "March 2025", so it does not match some unrelated number. If the two trips were grouped by month alone, only one year would show. That is the failure I want the test to catch. I wait on the first lookup because the list loads asynchronously, and then assert the second one directly.

For the cost centre case, I create a prebook one day out with costcentre=CC-RND, log in, and open it through openUpcomingTrip. I click menu_note through the shadow and start the next activity as a TripNoteActivity. Then I set the note text and submit. The note screen probably loads the existing note before the field is safe to edit, so I pause briefly with waitFor(() -> false, 500) so my text is not overwritten. I am not polling on some internal flag for this. The assertion reads server.records("annotate") and expects the first record's costcentre to be "CC-RND". Checking the request body is stronger than checking any UI, because a missing cost centre would only ever show up on the server.

The past-tab check goes onto the end of the existing cancel test rather than into a new one. That test already ends with a cancelled prebook, so I reopen trips from home, move the ViewPager to index 1, and wait until pageView(trips, 1) exists and shows the no_all_trips string. I guard against a null page because the pager creates its pages lazily, and I use the string resource rather than literal text so the check still works when the text changes.

Edge cases: when the test runs on a last day of the month, adding one day can push the pickup into the next month or year. That is harmless, because both pickups still land in the same month one year apart. A run on 28 February in a leap year shifts to 29 February, and Calendar clamps the next year's date to 28 February, which is still the same month.

No production code changes here. The tests reuse the existing server helpers and login steps. If setPrebookRules or records("annotate") turn out not to exist on the fake server, I still need to check that before relying on them.